Original (crossed-out) prices across the shop, goods, promotion and detail screens lose their other text paint flags when the strike-through is applied. The strike-through should be kept, but whatever paint flags the view already had should stay in effect alongside it.

In this adapter's getView, the line for mPrice calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the TextView's whole flag set with strike-through alone. Any other flags on the view's paint are cleared on every bind, and the comment there says so outright. The same pattern runs through the sibling adapters and the detail activities. The TescoDetailsActivity and MainFragment spots go through getPaint().setFlags instead, but they have the same overwrite.

The fix is to OR the strike-through bit into getPaintFlags(), or into getPaint().getFlags() where the code uses the paint directly. I'm not adding a separate helper because each call site is a single line and the pattern is the standard one. Because this runs on every bind, recycled rows just re-set a bit that is already there, which does no harm. Nothing here clears the strike-through, so no reset branch is needed. I also update the comment so it says the flag is added, not replaced. A test should check that after binding, mPrice keeps its pre-existing flags and also has STRIKE_THRU_TEXT_FLAG, including on a recycled convertView.